The home hot-sale list adapter misbehaves in two ways. Built through its five-argument constructor, it keeps only the items and the click callback, so rows cannot render. Rows of type "3" (hot description) also hide their description block. Both should work.

The five-argument HomeHotListtAdapter constructor assigns only clickInteface and items. It never sets a context, inflater or loader, so getView probably fails or shows nothing when the adapter is built this way. The textViewResourceId and tag arguments go unused. Rather than copy the setup into this constructor, I'll delegate to the three-argument (context, data, clickInteface) constructor with this(...). That constructor probably does the full setup, and delegating keeps one initialisation path. The sibling BandListtAdapter constructor gets the same fix. In getView, the type "3" branch sets llDesc to GONE, which is why the description never appears. It should be VISIBLE.

Recycled rows are an edge case. I still need to check whether llDesc and llBlock are reset for other types before a convertView is reused. A test should build the adapter with the five-argument constructor and call getView without error. It should also confirm that a type "3" row shows llDesc as VISIBLE.